Two bugs in the user API layer need fixing. A failed nickname change still saves the new nickname locally, so the app shows a name the server rejected. The balance query also mangles fractional bankroll values. The local nickname should change only when the server accepts it, and the balance should keep its fractional part.

In the nickname-change callback, the code reads returnCode from the response's "data" object. It then calls MasterManager.updateNiceName(nickname) without checking the code, and afterwards posts ZXBusChangeNicknameEvent with that code. A rejected change, such as a duplicate or invalid name, still overwrites the cached name. My fix is to guard the update with returnCode == 0, the same success test the balance handler uses. The event still goes out either way, so listeners can still react to failure codes.

In the balance query, "bankroll" is read with getInt into a double. That is probably wrong for fractional amounts. Depending on the JSON library it either truncates or throws, so I'll use getDouble. The "green" field is already read that way.

Tests should pin three things. A nonzero returnCode leaves the stored nickname unchanged. A zero code updates it. A fractional bankroll reaches MasterManager.onQueryBalance intact, apart from the float cast already there.